The search request's error handler reads a failed HTTP response through unclear single-letter accessors. The rest of the auth code now uses Retrofit's Response and OkHttp's ResponseBody. This handler should read the error body through those same standard APIs so it keeps building its error code from the server's error body.

Right now, when the failure is an HttpException, the handler takes its response through the field `d` and the error body through `c`. It reads the body text with `h()`, then decodes it as an AccessKey with the `C6.b_2` JSON decoder. The related classes, such as ResponseMapper and AccessKeyRequest, are moving to `retrofit2.Response` and `okhttp3.ResponseBody`, so this handler should use `response()`, `errorBody()` and `string()` to match them. That keeps the same shape as the mapper's error branch and avoids having two ways to read an error. The null checks on the response and on the error body stay as they are.

`ResponseBody.string()` declares IOException, but the lambda's `invoke` cannot throw a checked exception. I wrap it in UncheckedIOException, as ResponseMapper does, instead of swallowing it. A test should pin down that an HTTP error with a JSON body still decodes into an AccessKey. It should also cover a response with no error body, which should skip that branch.